The missing-value sentinel is written as the bare literal 1.7E308, both in ColorScale's mapColors skip checks and across many other chart classes. That hides what the number means and lets copies drift apart. The code should refer to the single named chart constant everywhere, with no change in behaviour.

In ColorScale.mapColors, both the flat path and the strided path (stepping p by width and writing into colorOut[q + j]) skip any entry whose value equals 1.7E308. Those entries are left untouched in colorOut. The doc comment describes the same rule using the literal. Nothing in mapColors says this number is the missing-value marker, so a reader has to know it. The project already has Chart.NoValue, and comments elsewhere already tie 1.7E308 to it. So I compare against Chart.NoValue and update the comment to match. I am not adding a local helper or a new constant, because that would only create another name for the same value.

The change only holds if Chart.NoValue is exactly 1.7E308, which I still need to confirm. The other sites change together with this one, and the negated form -1.7E308 becomes -Chart.NoValue. A test should pin down two things. mapColors must still leave NoValue entries unchanged in colorOut, and it must still colour every other entry, in both the inverted and the non-inverted layout.